In the follow/unfollow list, the case where neither user follows the other sets its message text from a bare numeric resource ID rather than a named string resource. That number breaks or shows the wrong text whenever resource IDs are regenerated. The message should always come from the proper string resource.

In InstaRecentFollowUnfollowAdapter, the branch where outgoingStatus is not FOLLOWS and incomingStatus is not FOLLOWED_BY calls textMessage.setText with the literal 2131165605. The color calls in this block go through the R class: R.color.color_neutral, R.color.color_text, and so on. A hard-coded ID only matches the right string for one build of the R class. Any change to the resources can shift it, so it may point at the wrong string or at nothing. The fix is to reference R.string.neither_following by name. I still need to confirm that string exists with the intended wording.

I don't want to change the surrounding logic. The same cleanup is happening elsewhere, for example a drawable literal in BasePrescriptionFragment, so it's worth a quick search for other numeric resource literals. A test should render the neither-following case and check that the message equals the neither_following string, in bold, centred, with color_text.